The UPNS job service does not build against the standard libraries it is meant to use. It calls the MQTT client through unclear single-letter methods (a, b, c) and an unclear exception type, IY. Its job callbacks are named a and b and take an unclear lq parameter, so they do not match the standard Firebase JobDispatcher callbacks. It also reads the app id through PushManager, which callers elsewhere no longer use. The service should run on the standard Eclipse Paho MQTT client and the standard JobDispatcher callbacks, with the same connect, subscribe, publish and stop behaviour as today.

Today UPNSJobService holds a static MqttClient imported from an mpush-prefixed Paho package. It drives that client through methods whose names say nothing. a() is the connected check. a(0L) disconnects, b(clientId, 1) subscribes, b() is called with no arguments in reconnectIfNecessary, and c(msg) publishes. Failures surface as IY. The job callbacks are a(lq) and b(lq), both marked @Override, and the FCM/GCM check reads the app id through PushManager.getInstance().getPushConfig(this). None of this lines up with the standard org.eclipse.paho MqttClient or with com.firebase.jobdispatcher.JobService, whose callbacks are probably onStartJob and onStopJob taking JobParameters. So the class cannot compile against those libraries, and if a and b are not real overrides, the scheduler would probably never call them.

The approach is to keep every piece of control flow and change only which names it calls. The connected check becomes isConnected() and disconnecting becomes disconnect(0L). The subscribe in the connect path becomes subscribe(clientId, 1), and IY becomes MqttException in the signature of closeClient and in the catch blocks of cancelReconnect and onConfigChanged. The job callbacks become onStartJob(JobParameters) and onStopJob(JobParameters), and params.getTag() stays as it is in the start log. The app id comes from PushHandler.getInstance().getOrInitConfig(this).getAppId(), which matches how PushServiceRegistrar now builds its push type. The imports for PushManager, IY and lq go away.

Two calls have no obvious one-to-one replacement. I can't tell from the name what the bare b() in reconnectIfNecessary does. That branch only runs when the client is already connected, so calling subscribe(clientId, 1) there matches what the connect path does. c(msg) becomes publish(clientId, msg.getBytes(), 1, false): the message goes to the clientId topic at QoS 1 and is not retained. The payload is built with getBytes(), so it uses the platform's default charset. I could have added a thin wrapper that keeps the old names, but the other classes are moving to descriptive names too. A wrapper would only hide the real Paho API behind the same unclear names.

Edge cases I keep as they are. closeClient still catches any Exception, so MqttException does not actually escape from it even though it is declared. If disconnect throws, mqttClient stays set. cancelReconnect still disconnects only when connected and then always falls through to reconnectIfNecessary. onConfigChanged drops the connection only for CHANGED_PSID and CHANGED_UPNS_URL. publish still drops messages silently when not connected. If the client is already connected, connect() leaves connecting set to true, so later connect() calls return early until startService clears it. The FCM/GCM branch still stops the push service rather than connecting.

Other code has to follow the new names. PushServiceRegistrar.unregisterService calls UPNSJobService.closeClient() and catches MqttException. PushRegistrar3 uses UPNSJobService.getInstance(), its connectTask field, reconnect(context) and closeClient() in place of c(), p, b(context) and h(). I still need to check that the fields and accessors in this class really carry those names. I also need to make sure nothing else still imports the mpush package or catches IY.

A test should check that onStartJob under an FCM or GCM app id stops the push service and otherwise runs reconnectIfNecessary. It should check that onStopJob disconnects and clears the client. closeClient should set mqttClient to null after a clean disconnect and leave it set when disconnect throws. The subscribe in the connected path should use clientId at QoS 1. publish should send to clientId at QoS 1, not retained, and do nothing when disconnected. onConfigChanged should disconnect only for the two listed actions.